In the reply list adapter, the code that builds the agree, oppose and collect labels stores the prefix text in locals named `s`, `s2` and `s3`. The same short names come back in each click handler. Anyone reading the binding or a handler has to trace back to learn which label a variable belongs to, and the numbered names look like they might be related when they are not. Rename these locals so each one says which button's label it holds. The text shown on screen and the click behaviour must not change in any way.

Right now the binding code in CommonReplyAdapter picks a label prefix for three buttons. For digg it is "已赞同(" when is_digg equals "1" and "赞同(" otherwise. Oppose and collect follow the same pattern with is_oppos and is_coll. Each prefix is then joined with its count and a closing parenthesis and set on diggText, opposText or collText. The digg, oppose and collect click handlers each rebuild their own label after updating the count, and each of them uses a local called `s`. In the binding the three prefixes live in `s`, `s2` and `s3`. None of these names tells you which label it holds, so reading the code means matching each name to its condition by eye.

I'll rename by meaning: diggLabel, opposLabel and collLabel. Each handler gets the name that matches its button, so the digg handler uses diggLabel in the same way the binding does. Then the same concept has the same name everywhere it shows up. I thought about folding the duplicated prefix logic into a small helper shared by the binding and the handlers. That would touch the structure, though, and the goal here is only clearer names, so I'll leave the expressions exactly as they are. I'm keeping the "Label" suffix even though the value is only a prefix with an open parenthesis. It still reads clearly next to the existing comment about labels like "赞同(12)".

There's little risk. Each rename stays within its own block, whether that's the binding branch or a single click lambda, so there's no shadowing issue. The conditions, the literal strings, the string templates and the view IDs all stay the same. The reply text line, which uses checkLessThan0Return0, isn't touched. The onDiggClick, onOpposClick and onCollClick calls also keep the comment_id?:"" fallback, and onCollClick keeps question_id?:"". I'll check that no other code in the file refers to the old names after each block. They are block-local, so that should be straightforward.

No new behaviour needs a test. An existing or simple adapter check should still confirm a few things: with is_digg set to "1" and digg_count "12", diggText reads "已赞同(12)", and otherwise it reads "赞同(12)". Oppose and collect should behave the same way. After a click, each label should show the updated count with the right prefix.